On desktops without a system tray the client does not work. Creating the tray icon fails there, and at login the main window is hidden and never shown again. The program should run normally without a tray icon, and its main window should stay visible.

In run(), LoginManager always calls main.setVisible(false) on the main window. The existing comment says only the dialog path later calls showApplication(); that method shows the window again only where the tray icon is displayed. So on a system without a tray the window is hidden and probably never comes back. I make the hide depend on SystemTray.isSupported(). I prefer that to changing showApplication() because then the window is simply never hidden when no tray can bring it back. That also covers the automatic-login path, which doesn't call showApplication() at all. Apart from the hide, both login paths stay as they are.

TrayIconManager has to change along with this. Its constructor builds a TrayIcon unconditionally, and that cannot work without a tray. I create the icon only when the tray is supported and otherwise keep it null. I also guard the places that use it: createTrayIcon, displayInfoMessage and startTrayIconAnimation. The test should run headless, like a desktop without a tray. It calls addTrayIcon, displayInfoMessage and startTrayIconAnimation, and then asserts that isTrayIconDisplayed and isTrayIconAnimated are both false.